The device and network utilities get the application context through a cryptically named accessor, `BaseApplication.h()`. That name is unclear and hard to find when reading or searching the code. These call sites should use a clearly named application-instance accessor, so that any reader can see what they depend on.

DeviceUtil reaches the application context in three places. getDeviceType uses it for the READ_PHONE_STATE permission check and to fetch the TelephonyManager, and dpToPx uses it for the display metrics. All three go through `BaseApplication.h()`, a name that says nothing about what it returns. NetworkStateUtil calls the same accessor when it obtains the ConnectivityManager and the TelephonyManager. I want every caller to go through `BaseApplication.getInstance()` instead.

This is a rename at the call sites only. The permission check, the phone-type switch, the try block and the dp-to-pixel conversion all stay exactly as they are. I could pass a Context into these static helpers, as the new DeviceInfo and DensityUtils classes do, but that would change every caller's signature. Swapping the accessor keeps the current API intact. I still need to check that BaseApplication exposes getInstance() and that it returns the same application object that h() did. I also need to search the rest of the project for leftover h() calls before removing it. A quick test would confirm that dpToPx and getDeviceType return the same results as before.